The activity opens the PingBusPrefs preferences file in three places, and each call passes a bare 0 as the mode. Anyone reading it has to know that 0 means the file is private to the app. The intent should be readable at each call, and the tests that read the same file should make the same intent clear.

Right now clearHistory, savePrefs and the restore step in onCreate each call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability. A reader has to know that 0 is the private mode and that the other mode flags are left out on purpose. Since the activity inherits MODE_PRIVATE from Context, I can use the named constant at all three calls without adding an import. Because the value stays the same, the file's contents, the copy into history and the clear-then-put behaviour all stay the same.

The Robolectric test reads the same file through the application object in two places, and it also passes 0. I'll change those calls to Context.MODE_PRIVATE and add the android.content.Context import, so the test opens the file the same way the activity does. There is no new behaviour for a test to cover. The existing assertions already check what matters: after pause and stop, the stored set is exactly "example.org", and after clearHistory it is empty. Those assertions should pass without changes.